NoOpCoroutine's parameters are named i, obj, obj2 and continuation, which says nothing about their roles. Nearby coroutine and binding classes are getting descriptive names. This one should use the same names, so its constructor, create, invoke and invokeSuspend read consistently with them. Its behaviour must not change.

Right now NoOpCoroutine passes an int and a Continuation straight to SuspendLambda. Its create always builds a new instance with arity 2, whatever the current instance was built with. invoke casts the first argument to AppError and the second to a Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend only calls CoroutineUtils.throwOnFailure and returns Unit.INSTANCE. Nothing is wrong with that behaviour. The problem is that the names hide what each argument is. I'm using the same vocabulary I'm applying to CountiesUpdater and CountyBindingFactory: arity, completion, value and result.

This is a rename only. The AppError cast, the hardcoded 2 in create and the existing comment about it all stay as they are. I'm not adding a field to hold the value, because invokeSuspend never reads it. The renamed parameters are local to each method, so no callers need to change. A test should confirm that invoke still returns Unit.INSTANCE, and that a failure result passed into invokeSuspend is still rethrown.